The app's in-app broadcasts (push updates for the contact and index screens, download progress, recorded-video paths) use open registerReceiver/sendBroadcast calls. Other apps could send to those receivers or pick up these intents. Both directions should be limited to this app, or apps signed with its key.

In ContactFragment, mReceiver (for ACTION_RECORDER_VIDEO) and mNotificationReceiver (for JiguangReceiver.ACTION_UPDATE_CONTACT) are registered with only an IntentFilter, so any sender's matching intent is delivered. The senders are also plain: JiguangReceiver and ContactActivity call sendBroadcast with no permission. DownloadService calls setPackage, which limits who receives but not who can send "ACTION_UPDATE". I want one shared permission string, Constant.PERMISSION_BROADCAST. Each registerReceiver call passes it, with a null scheduler so callbacks stay on the main thread. Each sendBroadcast call passes it too. This keeps the existing call sites and works on old API levels, unlike RECEIVER_NOT_EXPORTED flags or rewiring everything through LocalBroadcastManager.

Sender and receiver have to change together, or delivery quietly stops. So IndexMainFragment, CourseDownloadService, PersonalDownloadFragment and PersonalDownloadDetailFragment change as well. The manifest probably needs the permission declared at signature level and requested with uses-permission. That still needs a look. I also need to check that ContactActivity's "record_small_video" action matches ACTION_RECORDER_VIDEO. A test should confirm two things. First, a broadcast sent without the permission is not delivered to these receivers. Second, push updates, download progress and video paths still arrive.